The VIP purchase screen still gets product details, the purchase token, and the decision to query existing purchases from the old billing manager. The other purchase surfaces (the VIP offer dialog, the wheel activity and the stack-up sku dialog) are moving to the shared sku manager in the adapter package. Because of that split, this screen can disagree with the rest of the app about whether a sku is known and which token goes with it. That affects the purchase path and the click and login analytics events. This screen should read from the same source as the others.

Right now `NPVipPurchaseActivity` calls `BillingManager.getInstance()` in four places. When `isSubs` is set, it asks `isSupported(BillingClient.ProductType.SUBS)` before calling `purchaseFlow?.queryPurchases()`. The other three places are the handler that runs once the purchase sku has loaded, `trackSkuClick`, and `trackLoginResult`. Each of these uses `getProductDetails` followed by `getPurchaseToken`. The sku-loaded handler uses the details to decide whether the product is unavailable. The two tracking functions only feed the details and token into analytics.

The sibling screens are switching to `VipSkuManager` from `app.discover.adapter`. They call `getSkuDetail(id, "inapp")` and get the token from `parseSkuDetailsToken(details?.originalJson)`. If this activity stays on the old manager, the VIP screen could find details the dialog does not, or the reverse. So I'll swap the import and use the same calls here. I'll keep the same local names, `skuDetails` and `purchaseToken`, so the code after them doesn't change. I could add a small adapter on the old `BillingManager` instead, but that would keep two sources of truth, and that split is the problem.

Null handling needs care. The sku-loaded path still turns a null sku into an empty id, and the comment there relies on the lookup returning nothing so the unavailable branch runs. That only holds if `getSkuDetail("", "inapp")` returns null, so I'll check it. The token call now gets `skuDetails?.originalJson`, which can be null. `parseSkuDetailsToken` probably accepts null, but I need to confirm it does, because otherwise the click and login tracking would crash on an unknown sku. In the two tracking functions, the early return on a null `getSkuId()` stays as it is.

The gate before `queryPurchases` changes meaning. It used to ask whether subscriptions are supported, and now it asks whether in-app details are cached. That matches what the other screens now do. Still, I'll check when the cache gets filled. If it is empty when `isSubs` first runs, the query would be skipped where it used to run. After the swap, the `BillingClient` import in this file may no longer be used, so I'll check whether anything else here still references it.

Tests should cover the following. With cached details for a sku, the analytics calls get the token parsed from that sku's JSON. With a null or unknown sku, the unavailable branch runs and nothing throws. With `isSubs` true, `queryPurchases` is called only when the manager reports in-app details.